Several getters in CalendarHelper store a value in a local variable and return it on the very next line: the day-of-month, year and month getters and the days-in-month method. The extra locals add noise and are the kind of thing a static-analysis pass flags. Each method should return its computed value directly. Behaviour must stay exactly the same: the same time zone handling, the same one-based month and the same results. The same tidy-up is being done in RetrofitClient.

Today each of these CalendarHelper methods sets the calendar's time zone to "GMT+8:00" and reads a field into a local such as dayOfMonth, year, month or mDay. The next statement returns that local. The month getters add 1 to Calendar.MONTH, since it is zero-based, so callers get 1 to 12. The days-in-month routine sets DATE to 1, rolls DATE by -1 and reads DATE into mDay. None of these locals is read again or changes anything. They exist only to be returned, which a linter reports as a redundant local variable.

I'll inline each expression into its return statement. I'm not restructuring the methods or sharing the repeated setTimeZone call in a helper. That would mean touching the static shared calendar and could change evaluation order, and this job is a cleanup only. The time zone call stays first in every method, and the explanatory comment about MONTH stays. The +1 stays attached to the get call, so month values don't move. Whatever the roll-based month-length logic depends on stays as it is. That includes the static field being mutated, so I carry all of it through unchanged. I also leave the other getters in the file alone.

RetrofitClient has the same pattern. The OkHttpClient built in createOkHttpClient and the Retrofit built in createRetrofit are each held in a local and then returned. Those builder chains can return directly.

No behaviour changes, so existing tests should pass as they are. A useful check is that getMonthOf and currentMonth return 1 for January and 12 for December. The days-in-month method should give 29 for February in a leap year and 28 otherwise.